When setting up the link-translation dialog throws, the exception is silently swallowed and the dialog is shown anyway, possibly only half filled in. Instead, the failure should be recorded so it can be diagnosed, and the user should not be left looking at a broken dialog.

In onCreateView of YbAiTranLinkDialog, the setup work runs inside a try block. That work wires the close button, reads quickSearchData and clipData from the arguments, and calls initView. The catch block is empty, so any exception disappears and the root view is returned regardless. We get no trace of why it failed, and the user may see a partly initialized dialog with controls that do nothing. I'll log the exception with Log.e under the class name. I'll also dismiss the dialog with dismissAllowingStateLoss.

I won't dismiss directly inside onCreateView, because the dialog isn't shown yet at that point. I expect its onDismiss has to reach the dialog queue, and that probably needs the dialog to be attached first. So I'll post the dismissal on inflate.root. That way it runs after the view is attached and shown. Using the state-loss variant avoids a crash if state has already been saved by then. The root view is still returned either way. A test should force a setup failure, for example by passing a bad argument, and check that the dialog ends up dismissed and the error is logged.